Promotional teasers arriving from CMS queries cannot be turned into teaser objects. The only way to build one today is to unpack it from a Parcel. Its reference also lacks fields the app now needs: the reference type, screen type, content type, the user's available playback options, the original spoken language, the media type and the resource codes. We want to build a teaser, and its reference, straight from query data. The reference should carry those extra fields, and they should survive a Parcel round trip, so that screens receiving a teaser through a Bundle see the same data as those that built it.

At present MobilePromotionalTeaser has only a private constructor that reads from a Parcel. Its nested Reference class is the same: it reads and writes alias, images, axisId, seasons and agvotCode, in that order. Nothing outside the class can create either from plain values. Query mapping code, like the Kotlin helpers that build MobileLink and SimpleScreenContentRow from GraphQL fragments, therefore has no way to produce a teaser. Nearby classes are getting the same treatment. MobileAxisMedia and MobileAxisContent gain constructors for CMS query data. I am following that pattern so the mapping layer stays consistent.

I am adding a public teaser constructor that takes title, promotionalOneliner, mainImage, summary, linkLabel, associatedBrands, reference and linkButtons. It sets type to TYPE, the way the Parcel path ends up with it. I am also adding a public Reference constructor. It takes sqlId rather than an alias and derives alias through ShoehornUtil.sqlIdToAlias, as MobileAxisMedia does for its own alias. Callers therefore hand over what the query returns instead of converting it themselves.

The obvious alternative would be a builder or mutable setters. But Reference's fields are all public final, so a constructor is the only way to keep them final. The new fields are referenceType, screenType, contentType, userAvailablePlaybackOptions, originalSpokenLanguage, mediaType and resourceCodes. They go on as final too. userAvailablePlaybackOptions reuses MobileAxisContent.AvailablePlaybackOption, so no parallel type is needed.

The Parcel format is where the risk lies. The class comment warns that the five teaser strings must stay in step, because a swap between them goes unnoticed. The same holds for Reference. I am appending the seven new fields after agvotCode, in the same order, in both the reading constructor and writeToParcel. The string fields use readString and writeString. The playback options use createTypedArray and writeTypedArray with the AvailablePlaybackOption CREATOR, and resourceCodes uses createStringArray and writeStringArray. Nulls need care. writeString, writeTypedArray and writeStringArray all handle null, and the matching readers return null. So a reference built with missing values round-trips as nulls rather than failing. The comment on the Reference Parcel constructor lists only the five original fields and should probably be extended. Parcels are not persisted across app versions, so appending fields breaks no stored data.

A test should build a Reference with every field set to a distinct value, including a non-empty playback options array and resourceCodes. It should write that into a Parcel, reset the data position, read it back through the CREATOR, and assert each field matches. Distinct values matter because a swap between two adjacent strings would otherwise pass. A second case should use nulls for the new fields. Another should check that alias comes out as sqlIdToAlias of the given sqlId, and that the teaser constructor sets type to TYPE and keeps the reference and arrays it was given.